Tapping some custom links in the web view crashes the app or does nothing. When the JSON inside a link is cut off before the closing quote of its last value, it is not repaired. Worse, an already valid payload ending in `""}` gets an extra quote and can no longer be parsed. If the link yields no usable entries, the app crashes trying to open the first one. The background reachability check also leaves its connection open after it finishes. I want truncated payloads repaired, valid payloads left alone, empty lists ignored without a crash, and the check to release its connection.

In `OverrideWebNoMoreClient`, the JSON fragment is cut from the URL between the first `{` and the last `}`. The current repair fires only when that fragment already ends in `""}`. It then replaces every `"}` with `""}`, which adds a quote to text that was probably fine and does nothing for the case that needs help: a last string value missing its closing quote. The useful signal is that the fragment does not end in `"}` and holds an odd number of double quotes. In that case I replace only the final `}` with `"}`.

Counting quotes is crude, because an escaped quote inside a value would tip the parity. I accept that for this heuristic. Edge cases: with no braces the fragment is empty and has zero quotes, so it is skipped. An already balanced payload such as `{"a":"b"}` is untouched. `{"a":"b""}` now stays as it is, where before it was mangled. Tests should pin these down, along with `{"a":"b}` becoming `{"a":"b"}`.

`playUrl` reads the `urlList` field, not its `mList` argument, and calls `get(0)` unconditionally, so an empty list throws. I'd rather not rework which list it reads, since other callers may depend on that. A plain early return when `urlList` is empty avoids the crash and keeps the first-entry behaviour otherwise. A test should call it with an empty list and expect no exception and no load.

The reachability thread opens a `URLConnection` with a 3000 ms connect timeout only to test the link. It never releases it. I move the variable outside the try and disconnect in a finally when it is an `HttpURLConnection`. The finally also runs on the failure path that shows the toast and returns. `whandler.sendEmptyMessage(1)` still follows only after the try completes normally.